The composable-lambda holders in app.ui.permission and searchscreen type their content lambdas as Function2/Function3 over a composer type called d0.k_2. That name is unclear and says nothing about what it is. Readers and callers of getters such as getLambda1 through getLambda3 on WhereToSearchToolbarComposables cannot tell that these are Compose content lambdas taking a composer and change flags. The holders should be typed with the real Compose runtime Composer, consistently across these classes, so the signatures read as ordinary Compose code and line up with the rest of the project.

WhereToSearchToolbarComposables keeps three static fields, lambda1 to lambda3. Each is built by k0.c_2.c with a numeric key, false, and a singleton lambda such as ToolbarEmptyLambda.INSTANCE, then cast through a raw Function2 into Function2<k_2, Integer, Unit>. The getters return the same type. The only thing that makes these Compose lambdas is that k_2 parameter, and nothing in the file says what k_2 is. So I want to retype the fields, their casts and their getters to Function2<Composer, Integer, Unit>, and import androidx.compose.runtime.Composer in place of d0.k_2.

I am changing only the type parameter and leaving the runtime values alone. The keys (-233785228, 1285173392, 1022538112), the false flag and the singleton instances stay exactly as they are. The doc comment says lambda2's content reads lambda1 through getLambda1 each time it runs, so the field and getter names must not change. I also keep the raw Function2 double cast, because k0.c_2.c's return type probably still needs it, and rewriting that is a separate job.

The same swap has to happen together in ToolbarSingletons, SearchScreenComposables, where Function3<g_2, Composer, Integer, Unit> keeps its scope parameter first, and InfoCardComposables. The singleton lambda classes and anything that calls these getters probably also need their k_2 references changed, and I still need to check that the classes compile against Composer. A test should check that each getter returns the same instance as its field, and that the keys passed to c still match the keys reported inside the corresponding invoke bodies.